On the limited-time flash sale screen, each sale tab shows its own countdown. But only the most recently started countdown is stopped when the user pulls to refresh or leaves the screen. Earlier tabs keep ticking in the background. After a refresh they keep rewriting tab text alongside the new timers, and after the screen is closed they keep touching tabs that no longer matter. Every tab's countdown should stop on refresh and on destroy, so stale timers never overwrite tab labels or outlive the screen.

Right now getTime creates a CountDownTimer per tab, starts it, and stores it in the single field timerCount, overwriting whatever was there. onRefresh cancels only timerCount, and so does onDestroy, so with several tabs every timer but the last one is orphaned. Those orphans keep calling tab.setText with the remaining time and eventually "已结束". After a refresh reloads the goods and getTime runs again, two timers can be writing the same tab. After destroy they hold references to tabs of a dead activity until they finish on their own.

The fix is to remember every started timer. I'll keep an ArrayList of CountDownTimer alongside the existing field. getTime appends each newly started timer. onRefresh and onDestroy loop over the list, cancel each one, then clear it. I'm keeping timerCount itself because getTime still assigns it and other code may read it; onDestroy still nulls it. A SparseArray keyed by tab position would also work, but the only operation ever needed is "cancel all", so a list is simpler.

On edge cases: cancelling a timer that already finished is harmless, so there's no need to prune finished ones. Clearing after cancelling stops the list from growing across repeated refreshes. onRefresh hides the spinner immediately and still triggers loadLimitedSpikeGoods, and that stays the same. A test should create several tabs, refresh, and confirm no earlier timer changes any tab text afterward. It should also confirm that after onDestroy no tick reaches any tab.